The response bean classes, MatchTechniqueBean among them, cram each getter onto one line. That clashes with the multi-line method style used elsewhere and makes the classes harder to scan and diff. Reformat these accessors to the standard layout with no change in behaviour.

Right now MatchTechniqueBean declares getStatus and getDatalist as one-line bodies, and its nested DatalistBean does the same for getType_name, getScore_a and getScore_b. They are plain field returns. The only issue is layout: one-liners don't match the usual brace-per-line Java style, and every later edit to one of them churns a dense line. I'm going to put each accessor on its own lines with a blank line between methods. Fields, signatures, return types and the nested StatusBean subclass stay exactly as they are.

The sibling beans (MatchOddsBean, AgainstBean, MatchDateBean, PropertyInfoDateBean, PayLevelBean, LeagueBean) get the same treatment so the package stays consistent. No public API or serialized field name changes, so whatever parses JSON into these classes should be unaffected. Tests aren't really needed. A successful compile and existing deserialization behaviour staying the same are enough.